The native pages now coming into the app, such as the explore grid, the stacked-screen base fragment and the trending search page, call into the main activity. They expect a bottom bar, header and map views, a debug overlay, suggested-user state, an unread count, a kept ad post and some per-session profile flags. The Flutter-hosted main activity offers none of this, so those pages do not build. The activity should give them what they ask for, with behaviour that makes sense when Flutter draws the UI, so the native pages compile and run without crashing.

MainActivity is a FlutterFragmentActivity. It registers the method channels, keeps launch state such as initialGallerySharing and sentOnUnZipDone, and holds a few static members. One of them, cronetEngine, is already a deliberate null with a comment explaining that no provider exists on this host. The native screens being added assume a different host. LayerFragment imports AppBottomNavigationView and works with Post and UserPosts. ExploreView and the trending page reach for MainActivity too. Those pages probably also use the header views, debug overlay and suggestion state. I still need to check each call site. As things stand none of these members exist, so nothing that touches them compiles.

I can think of three ways to close the gap. I could build real native headers, tabs and overlays, but Flutter already draws the header, the tabs and the map overlay, so that would duplicate UI nobody sees. I could strip every reference out of the incoming pages, but that touches many files. I prefer to follow the existing cronetEngine pattern. The host gets the missing members with honest, minimal behaviour: view accessors such as titleView, tabBar, avatarView and coverView return null, bottomNavigationView stays null, and setBottomNavListener does nothing. The first accessor and bottomNavigationView get a comment saying Flutter owns that UI. The pages keep their shape, and the null-handling is visible in one place.

State that pages actually share does get real storage. suggestUsers and suggestPosition hold what post lists mix in. showUserPosts and updateSuggestUsers store the list, and showUnreadCount records unreadCount. The ad post sits behind a private field with JvmStatic getAdsPost and setAdsPost, so callers in either language use accessors. The profile flags, such as uploadTipDisabled and upgradeCardPending, are plain JvmStatic vars kept in memory, so they reset for each app session. That matches the per-session comment, though I should check whether any page expects them to persist. The debug overlay views are nullable companion vars. showDebugPost only records currentPost. isDebugTextVisible compares against View.VISIBLE through a safe call, so it is false when debugText is null. setDebugTextVisibility and appendDebugText are no-ops in the same case. onHomePageStarted stays empty because the host has nothing to prepare.

showMainPage is the one member with real behaviour. The Flutter UI is the main page, so going back to it means removing every native layer. I do that by popping the whole support back stack with POP_BACK_STACK_INCLUSIVE and a null name. The animated argument is accepted and ignored. popBackStack is asynchronous and is fine on an empty stack. I still need to check whether any caller invokes it after state is saved, because a non-state-loss pop could fail there.

Other pieces have to exist alongside this. AppBottomNavigationView must be a type in the main package, and the Post and UserPosts models must exist under the model.post package. The View, TextView and FragmentManager imports come with this. Callers must treat every accessor as nullable, and I should check that the incoming pages already use safe calls.

A test should pin down the following:
- isDebugTextVisible returns false and appendDebugText does not throw when no debug view is set.
- setAdsPost followed by getAdsPost returns the same post.
- showUserPosts and updateSuggestUsers leave suggestUsers equal to the given list.
- showUnreadCount stores the count.
- showMainPage leaves the fragment back stack empty after several native pages have been pushed.